The two presenter classes have their names swapped. The class in the presenter package called SearchPresenter actually drives the ranking screen: it implements RankPresenter over a RankView and loads rank lists and rank categories. The one called RankingPresenter holds the search logic. As a result, the billboard fragment builds a "SearchPresenter" and the search activity builds a "RankingPresenter". This misleads anyone reading or changing either screen. Each presenter's name should match the screen it serves, with no change in how either screen behaves.

Right now this class is named SearchPresenter, but it extends BasePresenter<RankView> and implements RankPresenter. Its loadRankList pulls rankList on io, observes on the main thread, and calls showRankBooks then complete. On error it calls complete then showError. Its loadRankCategories calls showRankSites and only shows the error on failure. The sibling RankingPresenter holds searchBook, loadHotTags and an empty searchKeyword, the first two built on RxUtils::applySchedulers and AppLogger. The class names are simply crossed.

I'll swap the bodies rather than rename the files. That way each name ends up in the right place and the callers only need their constructors changed. This file becomes the search implementation. It extends BasePresenter<SearchView> and implements the mvp SearchPresenter, and it has to use the fully qualified name because the interface and the class share a simple name. The ranking code moves into RankingPresenter unchanged, with one exception: I rename its lambda parameter from rankBookss to rankSites for clarity. The behavior on both screens must stay the same. Search failures still log and then show the empty result, hot-tag errors are only logged, and the existing order of complete and showError on the ranking paths is kept as it is. Fixing that ordering is not part of this job. searchKeyword stays empty.

Callers have to change with it. OnBillboardFragment should import and construct RankingPresenter. OnSearchActivity should drop its RankingPresenter import and construct the presenter-package SearchPresenter by its full name, since it already imports the mvp SearchPresenter interface. A test should check that each screen's createPresenter returns a presenter of the right interface. It should also check that a search error calls showEmptySearch, and that a rank-list error still calls complete and showError.